Several activities read their intent extras through a private helper called getParams_2, and the OCR setup call on Ap is spelled iniOCR. Both names are unclear and inconsistent. They should get descriptive names so readers can tell at a glance what each call does.

In DishonestSearch, onCreate calls getParams_2 before super.onCreate, and that helper only reads the "which" extra into the which field. After setContentView it calls Ap.iniOCR and then Ap.checkTokenStatus. The "_2" suffix says nothing about the helper's job, and "ini" is a truncated spelling. The same pattern repeats in many activities, including DishonestRecord, DishonestResult, WebViewActivity, LoanTypeSelect and the Input_* screens. So I'll rename the helper to getIntentParams everywhere and rename the Ap method to initOCR. This is a pure rename: call order, the null-when-absent behaviour of the extras and the OCR initialisation all stay the same.

The Ap method has to be renamed where it is declared, and every caller has to be updated in the same change, or the build breaks. The per-activity helpers are private, so each one changes only inside its own file. The comment in MsgActivity that names MsgDetail's getParams_2 should follow the new name, and MsgDetail itself probably needs the rename too. A compile is the real check. Beyond that, a quick run of a screen such as DishonestSearch should show that "which" is still read and that OCR still starts.